The fragment base class offers less than the activity base class, and the new product-detail screens (group-purchase and points products) are going to need more from it. A fragment cannot be handed straight to views as a click listener. It cannot ask for the camera permission through the same callback style the rest of the app uses. The bottom menu has no way to tell a fragment that its already-selected tab was tapped again. Bring the fragment base up to par so these screens, and the ones after them, can build on it without repeating boilerplate.

Today BaseFragment extends the plain androidx Fragment. Its onCreateView sets up mContext, the two preference helpers and isDestoryed. It then goes through a package-private createView, which only forwards to inflaterView, and after that calls initData and initWidget. There is already an empty widgetClick(View) hook, but nothing routes clicks to it. So every subclass would have to write its own anonymous listeners or its own onClick. BaseActivity is getting the same treatment: it will implement View.OnClickListener and forward onClick to widgetClick. Doing the same here keeps the two bases symmetric, so the new fragments can just call setOnClickListener(this).

I'm also moving the parent to the project's own OFragment instead of the androidx Fragment. I expect the project's core UI layer wants its fragments there, much as OActivityStack already exists for activities. I still need to look at OFragment to check that it doesn't define its own onCreateView, or an abstract method that clashes with inflaterView, initData or initWidget. The createView indirection adds nothing, so onCreateView will call inflaterView directly. Before dropping createView I have to check that nothing in the package overrides it or calls it. Because it is package-private, only classes in this package could depend on it.

For permissions, the activity side gets lbsPermiss built on PermissionUtils.getLBSPerssion. The fragment side needs the camera, probably for scanning or photo upload from the detail screens. I'll add cameraPermiss(PermissCallBack), which calls PermissionUtils.request with the CAMERA permission and maps onSucuess to permissSuccess and onFailed to permissFailure. It passes mContext, so it must only be called after onCreateView has set that field, and the last argument is null, as in the activity version. One edge case: the callback may fire after the view is gone, so callers should check isDestoryed themselves.

Last, an empty reBottomClick() hook lets the host with the bottom menu tell a fragment that its current tab was tapped again, for example to scroll to the top or refresh. It stays a no-op by default, so existing subclasses don't change. A test should check that the setup order of inflaterView, then initData, then initWidget holds. It should also check that a click on a view wired to the fragment reaches widgetClick, and that the camera callback maps a grant to permissSuccess and a denial to permissFailure.